The login view model no longer fits the rest of the app. It is still wired to an old login API object and result shapes that the repository layer has replaced. It calls utility helpers through names nobody can read. Screens reach its state through a pile of getter functions.

A failed login must still carry its response payload. The banned and "account being cancelled" dialogs depend on it. Today that payload can get lost when a failure response is turned into a result.

I want the login flows to work against the current repository. Phone code, email code, third-party login, account binding and cancel-logout should all keep their behaviour. Screens should also learn when an account was bound.

Right now `LoginViewModel` builds `LoginApi.create()` and treats every call as already producing `ApiResult`. The `FlowCollector`s read `value.data`, and `catchApiError` hands an `ApiResult` straight to the LiveData. The repository now returns `Flow<ApiResponse<T>>`, and `catchApiError` elsewhere takes just the exception. So each flow here has to be re-shaped. The utility calls (`a_2.P()`, `y1_2.d`, `w_2.m`, `b0_2.Q`, `KeyboardUtils.j`, `ToastUtils.T`) have unclear names. Mapping them to `ActivityUtils.getTopActivity`, `StringUtils.getString`, `ConvertUtils.bytes2HexString`, `EncryptUtils.encryptMD5`, `hideSoftInput` and `showShort` keeps the same intent and makes it readable. The MD5-hex step for the password login has to stay exactly that, with lowercase output as the `false` argument asks.

The subtle part is the main login. `showLoginResult` reads `state.data` on failure to build the cancellation dialog from `loginAccountSetDto`. If I pushed login through the generic `asResponse()`, the failure would become a bare exception and that data would vanish. So I add a private `asResult` on `Flow<ApiResponse<T>>`. A success maps to `Success(data)`. A failure maps to `ErrorData(ApiException(code, msg), data)`, so the payload survives. The collector's `emit` must then pass non-success values straight to `loginResult` instead of calling `requireNotNull`. Thrown errors still go to `ErrorData(it, null)`. That is fine, because `showLoginResult` already returns early when `data` is null. `listLoginTypes` uses the same helper.

For the simpler calls I use `asResponse()` or `asSuccess()` and collect plain values: `preBind`, `editRegisterInfo`, `sendCode`, `bindMobile` and `cancelAccountLogout`. The results are wrapped in `ApiResult.Success` or `ApiResult.Error` myself.

In `bindMobile`, the old `value.code != 200` failure tip no longer makes sense. Only successes reach `emit`, and failures are toasted with `it.msg`. After a successful bind I post `identityType to type` on the "bind_account" bus. This lets the security screens refresh without holding this view model.

`sendMailCode` now goes through `bindEmail`. When the response data is true, it also sets `stringResult` to the email so the screen can move on.

I'm switching `LoginType.getType` to `valueOf`. `valueOf` throws on an unknown name where `getType` may have fallen back, so the identity types that reach it need a look.

I'm exposing the LiveData fields as public properties and dropping the getter functions. `userAuths` becomes a computed property. `getFinishEvent` and `getPreBindResult` keep their function form for now.

`AppPreferences` is read through properties: `localAccounts` and `loginMethod`. The history logic stays the same: when size is at least 10, it drops the last entry, then de-duplicates and prepends.

The user-API calls move to the repository's `userApi` with the current names: `autoJoinChannel`, `joinDeepChainChannel`, and `cancelAccountLogout` taking a userId map. `queryIdLimit` goes away. Its callers have to be removed, and any id-limit reporting probably needs a new home.

Several names change: `sendVerifyCode` becomes `sendCode`, `getAccountPassword` becomes `getSavedPassword`, and the third-party `LoginResult` uses property access. Every activity or fragment that calls the old getters or names has to be updated in the same pass.

Tests should pin down a few behaviours:
- `asResult` keeps `data` on a failed response.
- A banned or cancelling login still opens the dialog.
- A thrown network error yields `ErrorData` with null data.
- `sendCode` sets `boolResult` to true only on success.
- `sendMailCode` sets `stringResult` only when the data is true.
- A successful bind posts the expected pair.
- The password hash matches the previous hex output.